The text screen's code uses names that hide what values mean. One field is called "messageBounds", but it holds the right soft-key icon's position. The scroll handler uses "thitch" and "dx" for the text height and the largest allowed scroll offset. A nearby comment even has to explain the field's real purpose. The score screen has the same unclear scroll variables, plus a pointless local alias for its text box. Rename these so the code reads as it behaves, with no change to drawing or scrolling.

In TextScreen, the field named messageBounds is built from softKeys[0] offset by Layout.marginX and Layout.marginY. It is then passed to rightSprite.draw in paint, so it is the right soft-key icon's rectangle, not anything about a message. The scroll-down branch under KeyInput.isAction(2) reads textRenderer.getHeight() into "thitch" and subtracts listBounds.height into "dx". It scrolls only when dx is positive and clamps scrollOffset to dx. So "dx" is really the maximum scroll offset, and "thitch" is the text height. I'll rename these to iconBounds, textHeight and maxOffset. The existing comments then match the names, and the comparisons and clamp stay exactly as they are: strictly greater than zero to scroll, and capped at the maximum.

ScoreScreen has the same scroll block with the same names, so I'll rename it the same way to keep the two screens parallel. That screen also copies textRenderer into a local "tb" only to call setText on it. Calling textRenderer.setText directly is equivalent, so the alias can go. I'm keeping the scroll logic duplicated across both screens instead of pulling it into a shared helper. The font-step expressions differ slightly (one uses a shift, one uses division by 2), and this work is meant to be naming only.

Because this is pure renaming, the thing to check is that behaviour does not shift. Text no taller than the list area must never scroll. Taller text must stop exactly at text height minus visible height. The right icon must still draw at the same position. I also need to search for any other uses of messageBounds in TextScreen that need the new name.